The new-bill book list screen still relies on its own set of helpers for pull-to-refresh, the load-more footer, the request subscriber and debug logging, while the other book list screens are moving to one shared set. One of its logging calls also goes through a class with an unclear name that tells a reader nothing. I want this screen to use the same shared pieces as its siblings, so the lists look and behave alike and a fix in one place reaches every list. Refresh, paging, loading indicators and the debug log line should work exactly as before.

Today NewBillActivity wires its list from four places. Refresh goes through RefreshUtils, which registers the swipe listener and later turns the spinner off. Paging shows an AppLoadMoreView footer. Both request branches, the bill one and the cid one, subscribe with a ResultSubscriber from the subscriber package. Before building the params map, each branch logs the sortBean id through n_2.k, a name that says nothing about what it does. The behaviour is simple. A refresh sets curentPage back to 1. A result with curentPage at 1 clears datalist and turns load-more back on. In the bill branch, the first page shows the full loading view and later pages use VIEW_NO_LOADING.

The problem is divergence, not broken logic. The sibling screens are settling on refresh.SwipeRefreshHelper, loadmore.LoadMoreFooter, net.ResultSubscriber and LogUtils. BksorListActivity moves from ui.SwipeRefreshHelper, BookCityChildFragment from helper.SwipeRefreshHelper, and BookListFragment from BookLoadMoreView. If this screen keeps its own helpers, the project keeps several copies of the same wrapper. They will probably drift apart in spinner colour handling, footer look, or how loading and error views appear. It also blocks removing the old classes later.

I could leave RefreshUtils and AppLoadMoreView in place as thin wrappers over the shared classes. That only adds another layer of indirection, and the siblings point the other way: each switches its imports straight to the shared class. So I swap the imports and the call sites directly. The refresh calls keep their form, setOnRefreshListener(swipeLayout, lambda) and setRefreshing(swipeLayout, false). The lambda body that resets curentPage and reloads stays as it is. Both setRefreshing calls in onResult move over, one per branch. For the log line, LogUtils.d with the same message is the plainest replacement and matches BksorListActivity. I can't say what level n_2.k logged at, so the level may change. That matters only for debug output.

A few points still need a look. The bill branch passes ResultSubscriber.LoadingMode.VIEW_LOADING and VIEW_NO_LOADING, so net.ResultSubscriber has to expose the same LoadingMode enum and the constructor taking a context and a mode. The cid branch uses the constructor taking only the activity, and that one must exist too. SwipeRefreshHelper needs a static setRefreshing(SwipeRefreshLayout, boolean). BookCityChildFragment confirms only setOnRefreshListener. LoadMoreFooter must be a LoadMoreView that BaseQuickAdapter accepts, which BookListFragment suggests it is. Once nothing else imports RefreshUtils, AppLoadMoreView, the subscriber-package ResultSubscriber or n_2, they can probably go, but I'll search the rest of the project first.

A test should pin down behaviour rather than names. Pulling to refresh stops the spinner in both the bill and cid branches once a result arrives. The old rows stay visible until the new page comes in, and then the list is replaced, not appended. Load-more still shows the shared footer and appends page two. The first load shows the full loading view, and later pages don't.